When the effects screen is reopened with a `currentEffectId` extra, it is supposed to scroll to that effect. Today it treats the id as a raw list position and ignores the ad placeholder rows, so the wrong effect lands at the top. Leaving the screen quickly is also a problem. If the user leaves before the delayed start fires, that pending start can still run after the audio engine is shut down. The screen should scroll to the right effect, and leaving it early should start nothing.

In `EffectsActivity.onCreate`, when `currentEffectId` is passed back, `pomStartCounter` is set to 3000 and then `mLinearLayoutManager.scrollToPosition(currentEffectId)` runs. The id is used directly as an index into `effects`, but that list mixes `EffectItem` rows with ad placeholder rows. Once a placeholder sits above the target, the scroll stops short. I'll loop over `effects` and scroll to the index whose `EffectItem.getEffectPosition()` equals the id. I prefer that to computing an offset from the ad layout, because the list itself is the truth whatever the placement rule is. The start `CountDownTimer` is anonymous and never kept, so `onDestroy` can't stop it. Its finish probably starts the native playback thread and shows the list, and that could happen after `setStateStop` and the FMOD teardown. I'll keep the timer in a `startTimer` field and cancel it at the top of `onDestroy`, null-checked in case it was never created.

The test records a short tone through `RecordingActivityTest.recordTone`, builds the activity with `currentEffectId` 5, and idles briefly. It then asserts that the first visible row is the `EffectItem` whose effect position is 5. Next it destroys the controller inside the delay and idles for 3 seconds, past the end of that delay. The list should stay `INVISIBLE`, which shows the delayed start never ran.